In the doorkey authorisation presenter, both failure callbacks name their lambda parameter `onError`, the same as the `OnError` callback type it is cast to. Reading `onError.show(onError.getErrorMsg())` makes the error info object look like the handler itself. The parameter should get a clearer name in both places, with no change in behaviour.

Both request methods in the presenter pass a lambda cast to `OnError` whose parameter is also called `onError`. Inside it, the code logs the error code and message through `KLog.d` and then calls `show` with the error message. The object is really the error information handed to the callback, not the callback. Reusing the name of the surrounding type makes each line read as if the handler were calling itself. I pick `info` because it says what the value is and cannot be mistaken for the `OnError` type or for a method name. Only the lambda parameter changes. The cast, the log text and the `show` call stay as they are.

Both callbacks have the same shape, so I rename both to keep them consistent. The comment above the first callback still describes behaviour that does not change: these failures are logged and shown, and `view.errorData` is not called. Whether that is right is a separate question from this cleanup. Since nothing observable changes, no new test is needed. Existing tests for these error paths, if there are any, should still pass unchanged.